The model classes in app.runway.model, starting with AdminUsers, refer to serialization and runtime helpers through short, unclear names such as A2.KSerializer, E2.M_2.e and g2.Intrinsics.a. That makes the code hard to read and check. They should use the real kotlinx.serialization and Kotlin runtime names, and behaviour must stay the same.

Today AdminUsers imports KSerializer, ArrayListSerializer and Intrinsics from packages called A2, E2 and g2. Its constructor checks bit 0 of the seen mask. If that bit is unset, it calls E2.M_2.e(seen, 1, descriptor) and then throws null. equals compares users through Intrinsics.a. From the call site, E2.M_2.e is most likely the missing-field exception thrower and Intrinsics.a is most likely areEqual. The sibling classes use the same opaque calls. RecurringPage, TransfersPage, AccountForecast and CombinedForecast need the same renaming, and there are probably more model classes beyond those.

I'll point the imports at kotlinx.serialization and kotlin.jvm.internal. I'll call PluginExceptionsKt.throwMissingFieldException in place of E2.M_2.e and Intrinsics.areEqual in place of Intrinsics.a. I'm not adding a compatibility layer that keeps the old names, because the goal is readable, standard references. The mask value 1, the throw null after the call, and the null-tolerant equality must all stay exactly as they are. A test should check two things. Construction with seen lacking bit 0 must throw the missing-field exception. Equality must still hold for equal user lists, including null ones.